Several group classes build the same expression trees but take their shared constants from different places. Some use descriptive names under `Cache.PageFieldKeys` and `Cache.Values`; sibling groups such as `Saldo4` and `Saldo30` use `Cache.part1` and `Cache.part5`. Identical argument-type arrays, result types, the empty else-action list and the `GetAccountsAndValueEngOnRowManager` field name therefore exist as several separate entries. This group should use the same shared cache entries as its siblings, so the duplicates can be retired. The form must behave exactly as it does today.

In `buildRef` this group wires up three external calls. `BKFieldConnectToRowManager` binds three locals and assigns `attr[89]` in its then-branch, with an empty else-list. `IsEvalOn` guards three restrictions. `GetAccountsAndValueEngOnRowManager` is used when a condition holds, with `attr[91]` as the fallback otherwise. The connect call gets its result type, and each call its argument-type array, from `Cache.PageFieldKeys`, under names such as `fieldConnectToRowManagerType`, `isEvalOnArgTypes` and `getAccountsAndValueArgTypes`. The call's return type and the `ValueRows` attribute's type both come from `Cache.Values.valueRowsType`. The two-element default list for `attr[88]` comes from `Cache.Values.defaultRowFirst` and `defaultRowSecond`. The sibling groups build the same shapes from `Cache.part1` and `part5`. So one logical constant sits under several names, and any change to it has to be made in each place.

I'll point every reference at the shared entries the siblings are moving to:
- `tupleType169` and `typeArr170` for the connect call
- `exprArr18` for the empty else-list
- `typeArr14` for `IsEvalOn`
- `AccountingReportStrings.ReportLineListType` and `typeArr174` for the accounts call
- `listType173` for the `ValueRows` attribute
- `fieldKey63` for the field name

The two default list entries become `PageFieldKeys.strConst167` and `AccountingReportStrings.reportGuid2120`. I'm swapping references rather than adding more aliases. Aliases would keep the duplicates alive, and the goal is one entry per value. Changing only the references also leaves the structure of `buildRef` and the constructor alone, which keeps review simple.

The main risk is that an old name and its new target do not hold the same value. The old code used `valueRowsType` for both the accounts call's return type and the `ValueRows` attribute. The new code splits them between `ReportLineListType` and `listType173`. I need to confirm these are the same list type, or at least compatible, because `attr[91]` and the `ValueRows` attribute must still agree with what the function returns.

The default list also needs checking value by value, and in order, against the old `defaultRowFirst`/`defaultRowSecond`. Reading `strConst167` and `reportGuid2120` should be enough, without having to make sense of the strings themselves. The field name `fieldKey63` is now shared by this group, `Saldo4` and `Saldo30`, where each used to have its own constant. That only works if those old constants held the same string. It is probably fine if the name is only resolved inside each group, but I still need to look at how `Field__GetAccountsAndValueEngOnRowManager` uses it.

Sharing arrays adds one more concern. `typeArr14`, `typeArr170`, `typeArr174` and `exprArr18` will now be the same instances across many groups. If `ExprExtFun` or `ActionList` ever mutates the array it is given, one group could corrupt another. That is worth checking.

The other group classes that still reference the old `PageFieldKeys` descriptive names or `Cache.Values` need the same treatment. The old cache fields can only be deleted once nothing refers to them, so I'll search for leftovers before removing anything.

A test should build this group and its siblings and check several things:
- each `ExprExtFun` keeps the same result type and argument types as before
- the `ValueRows` attribute keeps its type
- `attr[88]` still gets the same two default values in the same order
- the accounts field still resolves by name in each group

Evaluating the restrictions with `IsEvalOn` true should still set `attr[87]`.